Several names in the billiards code say something other than what the values do, which makes the physics and controls hard to follow and easy to misuse. In Ball, the launch-speed cap is called a hole size, the per-tick time step is called friction, and the damping factor is called scale. The names should say what each value means, with behaviour left exactly as it is.

In Ball, HOLE_SIZE is set from GameConfig.maxShotSpeed, and the shot code multiplies it by the ruler's power share, so it is the top launch speed, not a pocket size. The field called friction holds GameConfig.timeStep and is used only to move x and y by velocity times the step. The field called scale holds GameConfig.damping and multiplies the velocity each tick once the ball has moved. I rename them MAX_SHOT_SPEED, timeStep and damping. I keep the values and the places they are used, so the motion works exactly as before. I rename instead of reading GameConfig inline because the per-ball fields may be set elsewhere, and that is worth a quick check before I drop any of them.

Other names in the project are misleading in the same way, so I fix them together. RulerControl's getWidth/getHeight become getPower/getMaxPower. GameView2's dragOffset becomes holdTime, since AnimationThread grows it while the button is held. restart becomes endRound, cueBallBitmap becomes cueBitmap, and GameLoopThread2 computes the velocity in one line. Every caller must follow, including TableTest, which reads Ball.HOLE_SIZE, dragOffset and the ruler getters. The tests need no new assertions: the existing ones should still pass against the new names, which shows the behaviour is unchanged.